The couple notice dialog closure takes the raw protobuf `CoupleNotify` message, which ties dialog display code to the wire format. It should take the app's own notice item type, so the notice queue and dialog logic stay independent of the proto layer and its changes.

Right now CoupleManagerShowNextCoupleNoticeDialogClosure holds a `notify: CoupleNotify` taken straight from the proto package, and the file imports proto.CoupleNotify just for that. The closure is a suspend function over CoroutineScope that shows the next queued notice and, per its doc, has to clear manager.noticeShowing. Giving it a proto message means whatever queues notices in CoupleManager also works with wire objects. I'm changing the field to CoupleNotifyItem, a domain-side representation, and dropping the proto import. I chose that over wrapping the proto in an adapter inside the closure, because the point is to keep proto types out of this layer entirely.

Other code has to follow. Every field the closure reads from notify must exist on CoupleNotifyItem with the same meaning. That probably includes fields used for timestamps, since Date and TimeZone are imported. CoupleManager's queue and the code that builds this closure need to map proto messages into items where they arrive. A test should check that the mapping keeps every field the dialog reads. It should also check that noticeShowing is still cleared after the dialog closes.